Picking a camera photo for upload can crash the app with an out-of-memory error. The handler that prepares the picked image decodes it at full resolution, and modern camera photos are too large for that. The photo should load at reduced size so the upload flow completes reliably.

In the TO_UPLOAD_FILE case, the handler calls BitmapFactory.decodeFile(picPath) with no options. That decodes the whole file into a full-size bitmap. A multi-megapixel camera photo needs a lot of heap, so this probably causes the out-of-memory failures. I want a two-pass decode. The first pass uses inJustDecodeBounds to read only the width and height. From those I pick an inSampleSize equal to the smaller dimension divided by 100, clamped to at least 1, so the result still covers 100x100. The second pass does the real decode with that sample size.

I am not doing a full decode followed by scaling, because that still allocates the large bitmap first. The decoder may round inSampleSize down to a power of two, which only makes the bitmap larger, never smaller than the target. Images under 100 pixels get a sample size of 1. If the bounds read fails, the dimensions are -1, which also gives 1. The reduce step and toUploadFile still read the same path, and their ordering comment stays valid. I still need to check that later code only needs a small bitmap. A test should decode a large image and confirm the bitmap is about 100 pixels on its shorter side with no crash.